The OTP result handler refers to Kotlin runtime and UI classes through short names whose meaning is unclear: the unit value, the continuation and suspend-lambda base types, the two-argument function interface, the loading dialog, the message holder, and calls like `a0()`, `a(3)` and `l(...)`. Nobody can tell from reading it what the code does on a failed login or resend, and it cannot be checked against the real Kotlin, coroutines, navigation and Material APIs. It should read in terms of those real types and methods, and the fragment's message field should be named for what it holds. Behaviour must stay exactly the same.

Today `ObserveOtpResultCoroutine` extends `rc.SuspendLambda` and implements a raw `xc.Function2`. It takes `pc.Continuation` arguments, returns `lc.Unit.a`, and works with `p5.LoadingDialog` and `j6.ProgressDialogHolder`. For each `OtpResponse` it first calls `a0()` on the fragment's loading dialog if one is set. On a failed login or resend it calls `a(3)` on the current holder, works out a message, and stores a fresh holder from `DiffItemCallback.u(root, message2, -2)` for login or `(root2, message3, 0)` for resend. A successful login goes through `FragmentUtils.w(fragment).l(R.id.action_OTPValidateFragment_to_appActivity, new Bundle(), null)` and then finishes the activity. A successful resend hides a view with `setVisibility(8)` and launches `OtpValidateDelayedCollector` on `Dispatchers.a`.

The trouble is that the short names hide what each step means. `a0()` on a dialog fragment is probably `dismiss()`. The holder that `DiffItemCallback.u` returns is probably a Material `Snackbar`, with `a(3)` as its dismiss. `l(...)` on the nav controller is probably `navigate(id, args, options)`. `Dispatchers.a` is probably the default dispatcher. I'll move the code onto `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `loading.LoadingDialog`, `com.google.android.material.snackbar.Snackbar` with `dismiss()`, `navigate(...)`, and `Dispatchers.getDefault()`. The sibling handlers for location updates, pipes and the QR snackbar get the same treatment, so they stay consistent.

I could keep the old import names and only add comments. But then the compiler still can't check anything against the real APIs, and every sibling handler would go on drifting on its own. I'll leave the helpers whose role is still unclear as they are for now: `DiffItemCallback.u`, `FragmentUtils.w`, `LifecycleUtils.J`, `CoroutineUtils.v` and `Intrinsics.l`. Renaming those needs its own look at their callers.

Some details have to hold exactly. The loading dialog must still be dismissed before the branch on `isFailed()`, so both outcomes go through it, and only when it is non-null. The previous snackbar must be dismissed before a new one replaces it, and the null check stays. The two duration arguments, -2 for login and 0 for resend, must stay as they are. The extra launch arguments `0` and `2` to `CoroutineUtils.v` also stay untouched. Finishing the activity after navigation keeps Back from returning to OTP entry. I need to confirm that `Snackbar.dismiss()` really matches the old `a(3)` and that `getDefault()` really is what `Dispatchers.a` was. If either guess is wrong, behaviour changes quietly.

The fragment field also has to change. `OTPValidateFragment.progressDialogHolder` becomes `snackbar` and its type becomes `Snackbar`. Every place in `OTPValidateFragment` and elsewhere that reads or writes it needs updating, probably including `OtpValidateDelayedCollector`. `DiffItemCallback.u` must return a `Snackbar` for the assignments to compile. `loadingDialog` has to be typed as `loading.LoadingDialog` on the fragment, and `SuspendLambda`'s `create`/`invokeSuspend` signatures must line up with the real Kotlin base class.

Tests should check the following. A failed login dismisses the loading dialog, dismisses any existing snackbar, and shows a new indefinite one stored on the fragment. A failed resend does the same with duration 0. A successful login navigates to the app activity action and finishes the host activity. A successful resend hides the resend link and starts the delayed collector. A null loading dialog or a null existing snackbar must not throw.